ErrorBodyCallAdapterFactory builds its call adapters from a class called q_2, imported from app.coroutine. That name says nothing about what the adapter does, so the factory is hard to read. Give the adapter a descriptive name that says it handles error bodies.

In get, the factory takes the service method's annotations, resolves a Converter<ResponseBody, ErrorResponse> through retrofit.responseBodyConverter once for each method, and then builds a q_2 from the response type, that converter and this.delegate. The behaviour is fine. The trouble is the name: it is unclear what q_2 is, and it lives in app.coroutine, apart from the factory that uses it. I'll call it ErrorHandlingCallAdapter, since it adapts calls and turns error bodies into ErrorResponse.

I'll only rename it. The constructor keeps the same three arguments, and the converter lookup and its comment stay as they are. The factory no longer imports app.coroutine.q_2, so ErrorHandlingCallAdapter probably has to live in this factory's package. That means the class file and any other places that refer to q_2 need updating too, so I still need to search for them. A test should check that get returns an ErrorHandlingCallAdapter for a matching return type and that error responses still arrive decoded as ErrorResponse.